In TaggableRevealTask.run, the local holding the view returned by findTagView is called tagEditView1. The numbered name is unclear and hints at an edit view that is not involved here. Readers of the reveal animation should see a plain name that says what the view is, with behaviour left exactly as it is.

Right now run() asks TaggableImageView.findTagView for a view, passing delayMillis as is, and keeps the result in tagEditView1. If the result is non-null, it sets the view's translation to -50, makes taggableView.tagContainer visible, and animates the view back to 0 over 400 ms with an OvershootInterpolator of 1.5 and a TagAnimationListener. A null result skips all of that. The only problem is the name: the numeric suffix carries no meaning, and "Edit" suggests an edit view, while this is just the tag view being revealed. I'm renaming it to tagView. That matches the method it comes from and the comment above the call.

The local is used only in the null check, the translation call and the animate() chain, so all of them get the new name together and nothing outside the method is affected. The null branch, the offset, the duration, the interpolator and the listener stay as they are. No test should change. Existing checks on the reveal, such as the start offset and the container turning visible, should still pass unchanged.